Under Robolectric the emulated device has no ANDROID_ID, unlike a real phone. The version-update code derives the device id from it, so tests drive a path no device takes. Tests should see a fixed, device-like ANDROID_ID so they match real behaviour and stay repeatable.

The `AppDriver` constructor starts the fake server and replaces the `AsyncTask` executor, but it leaves device settings untouched. Under Robolectric, `Settings.Secure.getString(..., ANDROID_ID)` returns null. In `VersionUpdate`, the device id becomes a name-based UUID built from `androidId.getBytes("utf8")` unless the value is exactly "9774d56d682e549c". That check is moving to assume the id is present, as it is on hardware, so a null id would break under test.

I could patch each test, or keep special handling for null inside the app. The driver is the one place every test builds through, though, so I set the value there, right after `server()`, through the application's content resolver. That needs the `Settings` import. The value must be fixed, so the derived UUID is the same on every run. It must also not be "9774d56d682e549c", or the telephony/random fallback kicks in. Robolectric probably resets settings between tests, so writing it on each construction is right. A test should check that two drivers give the same device UUID and that the update check runs without error.